The SS DB handlers (MariaDB, Tibero, Oracle, DB2 and the rest) still cast every element they pull from the recipient, replace-word and attachment lists of the socket MT SMS, URL and MMS request objects. They cast to IBPduSocketRecipientInfo, String or IBPduSocketAttachContentInfo, as if those lists were raw, untyped collections. These casts are noise. They hide the real element types and draw redundant-cast warnings. I want the handlers to read these list elements through their typed accessors directly, with no behaviour change, so the code is clearer and the compiler checks the types.

Today, in MariaDBSSDBHandler, the SMS, URL and MMS insert paths each loop over the request's recipients. Each loop fetches `getRecipientInfoList().get(i)` and casts the result to IBPduSocketRecipientInfo. An inner loop then fetches `getReplaceWords().get(n)` and casts it to String. The MMS path does the same with `getAttachContentInfoList()`, casting to IBPduSocketAttachContentInfo in two places. One is the loop bounded by `getAttachContentCnt()`. The other is the result-set loop, which indexes by `rset.getInt("attach_file_seq") - 1`. All of these casts are written as if the lists were raw collections. The DB2 handler's comments still say "Vector 리턴" at those call sites.

The cause is plain: the request and recipient PDU classes probably now declare their list getters with element types. If they do, each cast only restates what the declared type already says. Any IDE or lint pass flags them, and they make a reader wonder whether the list might hold something else. I want to drop the casts and let the declared element type carry the meaning. Then a wrong element type becomes a compile error at the PDU class, not a ClassCastException deep in a DB insert.

I could keep the casts and add suppressions, or pull each element into a local through some helper. But the code already declares each local with the exact element type. With typed getters, a direct assignment is the smallest and most honest form. So I only remove the cast expressions. Everything else in those loops stays as it is: the null checks on replaceWord, the `getReplaceWordsSize()` bound, the `- 1` offset on attach_file_seq, and the StringUtil.replace of "/" with "?" on the sub path.

I need to check one edge case. Removing a cast only compiles if the getter's return type really yields the target type. If `getReplaceWords()` still returns a raw Vector, or a list of Object, then dropping `(String)` fails to compile. So before touching the handlers I will confirm the signatures of getRecipientInfoList, getReplaceWords and getAttachContentInfoList. If any is still raw, it needs a type parameter first, and that may ripple to every caller that adds elements. Runtime behaviour should not change. A generic get inserts the same checkcast the explicit cast did, and null elements still pass through, so the `replaceWord != null` guards keep working.

This has to land in every handler at once, not just MariaDB. TiberoSSDBHandler, OracleSSDBHandler and DB2SSDBHandler have the same loops for SMS, URL and MMS recipients, replace words and attachments. In Oracle and DB2 the expression wraps across lines, so I must take care that only the cast goes and the continuation still reads cleanly. There are probably other handler subclasses of SSDBHandler with the same pattern, and I will search the project for each cast form. Leaving some handlers with casts would make the code base inconsistent for no gain. Stale "Vector 리턴" comments may deserve a look as well.

For testing there is no new behaviour to prove, so the goal is to pin down that nothing moved. The build should compile cleanly with no redundant-cast warnings in these handlers. A test should build an MMS request with several recipients, including one that has replace words with a null entry, plus multiple attachments. It should then check that the handler produces the same recipient order, country code, replace-word list and attach-file keys as before. That covers the `attach_file_seq - 1` lookup staying aligned with the attachment list.